Activities built on the shared base activity have two gaps. A loading dialog that is already showing cannot get a fresh timeout when a long operation makes progress, so it times out and closes too early. Also, screens have no common way to ignore rapid repeated taps, which start the same action twice. Both are wanted in the base class so every screen can use them.

The base activity already shows a loading dialog with a timeout: mLoadingHandler posts mLoadingTimeout, and when it fires, OnLoadingDialogTimeOut calls HideLoadingDialog. The only way to change that wait is to show the dialog again. I will add a method that removes the pending mLoadingTimeout callback and posts it again with the new timeout, but only while mLoadingDialog is non-null and showing and the timeout is positive. It removes the callback first every time. So a zero or negative value, or a dialog that is not showing, ends up cancelling the timer and not re-arming it. That makes "no timeout" a usable choice.

For double clicks I will wrap the shared FastClickCheck helper in ui.utils rather than keep a timestamp in the activity. That way activities and any other callers share one definition. There will be a default overload and one that takes delayMs. The doc comment says the default window is a second. I still need to confirm that FastClickCheck really uses that value. Tests should pin down that the timer is re-armed only while the dialog is showing, and that a non-positive timeout leaves no pending callback.